After a restart, the song list for pass and play should come from the game's catalogue. Today it is rebuilt from a song pool copied into the save file, capped at 20 entries, so it can be short or out of date. The save should keep only the fan count, and a test should cover a restart.

Store segment 7 now writes mPrevFanCount, then the length of mSongManager.mSongPool.mPool capped at 20, then that many ints. On read it resizes the pool and overwrites its elements and count with the saved values. After a restart, the pool in a fresh SongManager is therefore replaced by whatever was saved. That list is limited to 20 and was fixed at save time, so the next song list probably shows that copy rather than the catalogue. The pool is derived state, so I stop persisting it. Segment 7 holds only the fan count, and its allocated size drops from 96 to 4 bytes. I also update the segment comment. A store written earlier with the longer segment 7 needs a look: the reader now takes one int and stops there.

In SongsTest, after the quick play save is verified, I simulate a restart. I put a new SongManager on the app and read object 7 back from the same files. Pass and play then opens the song list against that state, so the test should show that the catalogue drives the list and the fan count still loads. The class comment gains the restart step.